Reading the Wi‑Fi MAC address in getWlanMacAddress spawns a shell process and opens a reader on its output, but neither is ever cleaned up. Each call therefore leaks a process and file handles. The method should release both however it finishes, including on errors.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process input stream in an InputStreamReader and a LineNumberReader, and reads lines until it gets one. Both the Process and the reader are locals inside the try block, so nothing closes the stream or destroys the process. That holds on success and also when an exception lands in the catch that just prints the stack trace. Repeated calls probably accumulate open descriptors and lingering child processes.

I'll move the declarations of process and input above the try, initialised to null, and add a finally block. Closing them inside the try would skip cleanup whenever reading throws. In the finally I'll close the LineNumberReader, which also closes the wrapped InputStreamReader and the process stream. The close gets its own IOException catch so a failing close can't escape the method. Then I'll call process.destroy(). Each step needs a null check, because exec itself can throw before either object exists. The wired-interface fallback after the try stays as it is. A test should confirm the method returns the same address as before and leaves no open streams or child processes behind.